The knowledge list adapter decides whether a row is a page-number header by comparing itemType against a bare literal 1 in two places. Readers have to lean on a comment to know what 1 means. The check should read as "is this a page-number header" without changing which rows count as headers.

Right now getItemViewType picks the header layout when itemType equals 1, and shows every other value as a content row. The bind step also compares the previous row's itemType to 1 to decide between the long and short divider. The literal appears twice, and only the comment on getItemViewType explains it. I'll replace both literals with a named constant on WeikeItemBean, TYPE_PAGE_NUM, so the two checks can't drift apart. The same cleanup is happening in the wave view, where 11111 becomes X_TYPE.

WeikeItemBean has to carry TYPE_PAGE_NUM with the value 1, and I still need to check that whoever builds these beans agrees on that. Behavior stays the same. Any itemType other than the header value still renders as content. A content row at position 0 still throws, because the bind step reads position - 1, and this change leaves that alone. A test should pin down that a bean with itemType 1 gets the header layout, and that the first content row after a header shows the long divider.